The ID-photo screen's code is hard to read because it uses single-letter local names. In the helper that renders a view into a bitmap, the parameter and locals are v, b and c. When the chosen background is turned into a colour label for the preview screen, that label is held in s. These should get descriptive names so the code is easier to follow and review. Behaviour must not change.

The helper getBitmapByView takes v, makes a bitmap b of the view's width and height, wraps it in a canvas c, fills it with the colour at bgColors[selectBg], draws the view over it and returns b. Further down, a when over selectBg maps 0, 1 and 2 to the Chinese names for blue, red and white. The result lands in s, which is passed as the "color" extra to WmIDPhotoPrevActivity along with mAdapter.data[selectCardSizeIndex]. I'm renaming to view, bitmap, canvas and colorName. The names match what each value is, and the order and arguments of every call stay the same. The existing comments about laying out the view before drawing and about keeping the index within mAdapter.data stay true as written.

This is a pure rename. Every name is local to its function, so I only need to check that nothing else in scope uses the new names. That's probably fine for a private helper and a local inside a coroutine block. The "color" extra key stays the same, so the preview screen reads it unchanged. A test only needs to confirm that the build compiles and that the preview screen still gets the same size and colour extras.